The chat screen's startup analytics are wrong. The "DG_sendbird_channel" event is meant to record whether a Sendbird channel URL is stored, but it looks at the stored video player URI instead. The screen's jump to the retry banner also still uses an older navigation command type rather than the direction types the rest of the app now uses. The event should reflect the real channel URL, and the navigation should follow the current convention.

On every start, ChatViewModel optionally refreshes through chatRepository.execute(listOf("chat")). It then tracks "DG_sendbird_channel" with an emptiness flag taken from appSharedPreferences.videoPlayerUri, which has nothing to do with Sendbird. The comment even calls it the videoPlayerUri. I'll read the stored Sendbird URL through sendbirdUrl() and fix the comment so it names the channel URL. The order stays the same: tracking happens before any connect attempt, and an existing connection navigates straight away, otherwise retrySendbirdConnection runs.

retryBanner is built from NavigationCommand.NavigateToFragmentDirection wrapping a NavDirection(R.id.action_chat_to_retry). That mixes two navigation packages. Signup code is moving its back handling onto app.navigation18.NavDirection cases such as FinishActivity, so I'll use NavDirection.NavigateToFragmentDirection here too. The action carries no arguments, so androidx's ActionOnlyNavDirections is the natural payload instead of constructing NavDirection directly. The connection check becomes the isConnected property. I still need to confirm that sendbirdManager exposes it that way and that the DI provider builds ChatViewModel with the argument order it expects.

A test should pin down a few things. The tracked flag must follow sendbirdUrl(), empty versus non-empty, whatever videoPlayerUri holds. When the manager reports connected, navigateTo must receive a NavigateToFragmentDirection whose action id is R.id.action_chat_to_retry. When it isn't connected, a reconnect must be attempted. forceRefresh must gate the repository call.